The home screen test only checks that the date chips ("Dnes (1)", "Zítra (1)", and so on) are rendered. It never checks that tapping a chip actually opens the quick list for that day. That is the behaviour behind DayLambda 12. I want the test to tap "Dnes (1)" and confirm that the "KONCERTY DNES" list appears, so that a regression in the chip's click handling gets caught.

HomeScreenTest currently launches the activity, collects the texts on screen and asserts that the headings and chip labels are present. Nothing exercises interaction, so a chip could lose its click handler and the test would still pass. To tap something I need to reach the Compose semantics tree from a plain activity. My approach is to walk the decor view hierarchy recursively to find the first view that is a RootForTest. From it I read every semantics node through semanticsOwner.getAllSemanticsNodes(false), unmerged, and pick the first one whose Text property contains the wanted string.

The text node itself usually has no click action. The clickable modifier sits on an ancestor, so I climb through parent until a node carries SemanticsActions.OnClick, then invoke that action. A "what's new" dialog probably covers the screen on first launch. So I first click "Přeskočit" and wait with Launcher.idleUntil until "CO JE NOVÉHO" is gone. Only then do I click "Dnes (1)", wait for "KONCERTY DNES" and assert it is in Launcher.screenTexts, putting the full text list in the failure message. If a node has no clickable ancestor the loop reaches a null parent and fails with a null-pointer error. That is acceptable in a test, and no production code has to change.